When the ATM screen is rebuilt, for example after a window resize, the licence search box comes back empty even though the server still filters the list by the old query. The box and the list then disagree. The rebuilt screen should keep showing the active search text, and laying out a shorter list should not misbehave.

Right now init creates licSearchBox fresh and wires onSearchTyped as its responder. The box starts empty after a rebuild, while the server keeps filtering by whatever lastSentQuery holds. I'll restore lastSentQuery into the box. The order matters: if I set the value after setResponder, the responder fires and sends the same query again. Setting it first fills the box without any traffic. A simpler route would be clearing the query on rebuild, but that throws away the user's filter, so I'd rather keep it.

There is a second problem in the row layout. The loop that hides unused rows starts at end - pageStart. While a shorter filtered list is waiting for the server's new page start, end can fall below pageStart. A negative index into licRowButtons and licTrimmed would then throw. Clamping the start at 0 hides all three rows in that case. A test should check both points: a rebuild keeps the text and sends nothing, and an end below pageStart does not crash.